The model contracts for the login, main and rider-application screens are named LoginModel2, MainModel2 and ApplyRiderModel2. These names read like accidental duplicates of the LoginModel, MainModel and ApplyRiderModel classes. Give the interfaces names that say what they are, with no change in behaviour.

Right now LoginModel implements an interface in the contract package called LoginModel2. The "2" suffix tells a reader nothing; it looks like a second copy of the model class rather than the screen-level contract that the presenter depends on. I want each interface named for its role, so LoginModel2 becomes LoginScreenModel, and MainModel2 and ApplyRiderModel2 follow the same pattern. The interface bodies stay as they are, for example the login(type, phoneNumber, pwd, inviteCode) method. Renaming the concrete classes instead would be worse, since they are referenced more widely and their names are already fine.

Everything that references the old interface names needs updating:
- the implements clause and import in LoginModel
- LoginModule.provideLoginModel's return type and its doc comment
- LoginModelFactory's Factory type argument and static methods
- LoginPresenter's generic base type and constructor
- LoginPresenter_Factory's providers

The other screens' components and presenters probably need a look too. A build, plus a check that the login presenter still gets its model injected, should be enough to confirm nothing else changed.